The parameter `Campaign` in `createNewSurvey` and `createNewSurveyContinue` is capitalised, so it reads like the class `CampaignObject` or like a type name rather than a local value. That goes against the usual Java lower-camel-case convention for parameters and makes these methods harder to skim. The parameter should follow the standard naming style, and behaviour must stay exactly the same.

Both survey-creation methods take an `Object` parameter named `Campaign`. `createNewSurvey` checks `CampaignObject.getAuthenticate( Campaign )` and either calls `authenticateUser` or goes straight to `createNewSurveyContinue`. The continue method then reads the id through `CampaignObject.getId` twice, once for `Global.campId` and once for the `QnrDataDetails` constructor. The capitalised name is only a style problem. Sitting next to static calls on `CampaignObject`, it looks like a class reference, which makes the code confusing to read.

I'm renaming the parameter to `campaign` in both signatures and at every use inside the two bodies. A parameter name is local, so callers and subclasses that override these protected methods keep compiling, and the signature types stay the same. I'm not tidying anything else, such as the duplicated `getId` call or the spacing, so the change stays a pure rename. The one real risk is a field in this class also named `campaign`. The new parameter would shadow it inside these methods, which is harmless here because every reference in the bodies is meant to be the argument. Still, I need to check that nothing in these bodies was meant to use such a field. No test is needed for behaviour. A clean compile, plus quickly running both the authenticated and unauthenticated survey paths, is enough.